The home screen's popup code is hard to follow. HomeFragment, HomePopup and the home tests call the popup library through opaque names like `a_3`, `b`, `a`, `c`, `t`, `p`, `f`, `e` and `q`, so nobody can tell what a call does without digging into the library. `a` alone means three different things depending on its argument. The same file already uses a readable `dismiss()` elsewhere, so the style is inconsistent.

These call sites should use the XPopup library's documented, named API. The home, guide, loading and policy popups must behave exactly as they do today.

Today HomeFragment builds its popups through a class called `a_3`, imported from `com.lxj.xpopup.a_2`. It configures each one with calls like `builder.b(false)`, `builder.a(true)` and `builder.c(true)`, then attaches the view with `builder.a(popup)` and shows it with `t()`. Elsewhere the fragment checks visibility with `p()`, closes with `f()` and tears down with `e()`. The guide popup even passes its animation through `builder.a(com.lxj.xpopup.c.c_2.NoAnimation)`. The same file already calls `wallpaperPopup.dismiss()`, so readable and unreadable styles sit side by side. Overloads of `a` taking a boolean, a popup view and an animation enum make each line ambiguous to anyone reading it.

I want to replace each call with its XPopup equivalent: `XPopup.Builder`, `dismissOnTouchOutside`, `dismissOnBackPressed`, `isDestroyOnDismiss`, `popupAnimation` with `PopupAnimation.NoAnimation`, `asCustom`, `show`, `isShow`, `dismiss` and `destroy`. The mapping has to follow the existing argument values exactly. Each `b(false)` becomes `dismissOnTouchOutside(false)`, each `a(true)` becomes `dismissOnBackPressed(true)`, and each `c(true)` becomes `isDestroyOnDismiss(true)`. Nothing should change in behaviour. I considered wrapping the calls in a small helper of my own, but that would add yet another layer to learn. Using the library's own names means the code reads like its documentation.

The configurations differ per popup, and I need to keep that. The home popup is cached in a field and reused, so it gets touch-outside and back-press settings but no destroy-on-dismiss. It is explicitly destroyed in the teardown path. The guide popup does get destroy-on-dismiss and no animation. The loading popup gets only `asCustom` and `show`, and it is destroyed and nulled on stop so the next HomeEvent creates a fresh one. The check before showing the interstitial, `homePopup != null && homePopup.isShow()` followed by `dismiss()`, must keep its exact condition.

This can't stop at one file. HomePopup overrides the lifecycle hook as `q()` and calls `f()` on close. Its privacy handler builds a PolicyPopup the same opaque way, and its override must become `onCreate()` calling `super.onCreate()`, or the view setup silently stops running. GuidePopup, LoadingPopup and PolicyPopup probably override the same hook and still need a look. HomeActivityTest asserts visibility with `p()` throughout, and those assertions must move to `isShow()`. I also need to confirm that the library version on the build path actually exposes these public names.

The existing home tests are the right check, switched to `isShow()`. They should keep passing unchanged otherwise. In particular, they should confirm that the guide shows only on first start and closes only after the upward swipe. They should confirm that the home popup opens and closes from its buttons, and that the policy text is populated, which proves `onCreate` runs. They should also confirm that tapping outside dismisses the loading popup but not the home popup, while a later event hides the home popup and brings up the unlock window.